Two problems in per-app theming. Long-pressing an app in the list launches it but also opens a settings dialog, and it should only launch. The colour a user types, in the form the prompt's own example shows, should be saved and applied to that app's action bar.

In AppList the long-click listener calls launch(pos) and then returns false. The comment next to it admits that this leaves the long press unconsumed. The list probably then treats the release as an ordinary item click, and that opens the settings dialog. Returning true marks the event as handled, so only the launch happens. AppListTest should reset ShadowAlertDialog first, then check that no dialog exists after a long press on a launchable app. Non-launchable apps should still start nothing.

For colours, the tests used to type bare hex such as "ff112233". The hook probably parses the stored value with something that expects a leading '#', and it is unclear whether bare hex works there at all. The dependable format is the one perapp_color_msg shows as its example. So the tests should type values with '#' and check that they are stored unchanged. PerAppHookTest should take the last word of the prompt, save it, and confirm the hooked activity's action bar becomes 0xff008080 with the light theme. That ties the prompt text to what the hook really accepts.